Pressing the extra-shift key sometimes does nothing: the server drops the press whenever the world does not report the player's block position as loaded. A player who is sending key input should always have the press handled, so the extra-shift ability fires reliably.

Right now `pressAction` takes the player's level from `f_19853_` and reads x, y and z. It then returns early unless `m_46749_` reports the block at `m_20183_()` as loaded. Only after that does a type 0 press call `ExtraShiftUseProcedure.execute(entity)`. The guard sits between the key and the ability. The player sending the packet is in the world, so the check probably adds nothing, and whenever it answers false the press is silently lost. I could try to make the loaded check more forgiving, but the procedure here takes only the entity and uses no position. The simplest fix is to drop the guard entirely.

With the guard gone, the level and the coordinates are unused in this handler, so I remove them and the `Level` and `BlockPos` imports. The sibling key messages for jump, power-up and settings have the same guard and need the same removal. They keep their coordinates because their procedures or menus still use them. A test should check that a type 0 press runs the extra-shift procedure even when the player's position is not reported as loaded.